In RTCLecturePPTView, prefetchPptImage talks to Fresco through short, unclear names such as ImageRequest.b, Fresco.b().r, c_2, b_2 and a.a() that are not Fresco's public API, so the class is hard to read and probably won't build against the published library. The slide image should still be prefetched by url, with results ignored, but through Fresco's standard calls.

Today prefetchPptImage builds an ImageRequest from the url with ImageRequest.b, then calls r on whatever Fresco.b() returns. That gives a c_2<Void>, which it subscribes to with an anonymous b_2<Void> whose onNewResultImpl and onFailureImpl are empty, on the executor from a.a(). The Void result type and empty callbacks mark this as a fire-and-forget prefetch. I read it as ImageRequest.fromUri, Fresco.getImagePipeline().prefetchToDiskCache, DataSource<Void>, a BaseDataSubscriber and CallerThreadExecutor.getInstance(). I pick disk cache over prefetchToBitmapCache, which also yields Void, because slides only need to be local before display, and decoded bitmaps held early would waste memory. Since the callbacks do nothing, running them on the caller's thread is fine and a UI-thread executor adds nothing.

The imports move to the real com.facebook packages. The same renaming is under way in FrescoImageLoader's request builder. Other callers in the project may still use the short names and need a look. The doc comment says failures are ignored on purpose, so I keep the empty bodies. It's worth checking how fromUri behaves with a null or empty url before prefetchToDiskCache gets it. A test should confirm that after prefetching, the url is in the disk cache, and that a bad url fails quietly.